Passing a new-house details object between screens or saving it fails with a NotSerializableException once its build periods, dynamic news entries or commission info are populated. Although the outer details bean is serializable, these nested parts are not. The whole details object, including these parts, should serialize cleanly.

NewHouseDetailsBean implements Serializable, but three of its inner classes do not: BuildPeriodsBean (phase id and name), DynamicBean (news entries with noteUrl, emplName, createTime) and YjInfoDtoOutBean (commission fields such as jcYjBz and jcYjJe). Java serialization walks the whole object graph. So as soon as the outer bean holds an instance of any of these, probably put into an Intent or Bundle extra, writing it throws NotSerializableException. The fix is to make each of the three implement Serializable too.

Making them static nested classes is the other option, but that changes how they are built and could affect the JSON mapping, so I keep them as inner classes. An inner instance also serializes its hidden reference to the enclosing NewHouseDetailsBean. That works because the outer class is already Serializable. I should check the other nested beans in the file for the same gap. A test should fill all three nested types, run the details bean through ObjectOutputStream and ObjectInputStream, and check that the field values come back.